The BMI screen crashes when the user's profile height has a decimal part, such as "170.5", because the value is parsed as a whole number. A fractional height should be accepted and rounded down, and still kept within 100 to 200 before it is stored.

After the seekbar layout pass, FragBMI reads userData.getHeight(). If the value is non-null and non-empty, it parses it with Integer.parseInt, clamps it into the 100..200 range, and stores it with mLocalData.setTall. Integer.parseInt throws NumberFormatException on "170.5". That exception escapes the onGlobalLayout callback, so the screen crashes. The height is probably coming in as a decimal string from the profile data. I'll parse it with Float.parseFloat and cast to int, which truncates toward zero: 170.5 becomes 170 and 99.9 becomes 99, which is below 100 and gets clamped up.

I'm keeping the existing clamping structure and the null/empty guard, and fixing both parse sites. I'm not switching to Math.round, because truncation matches the rounding down the task asks for. Whole-number strings parse exactly as they did before. Non-numeric text would still throw, so I'm not changing that behaviour here. A test should pin down that "170.5" gives 170, "99.9" gives 100, "250.7" gives 200, and "150" gives 150.